The goal-guru logo view sets its accent-colour span with a bare number as the span flag, and the comment beside it names the wrong flag for that number. A reader could "fix" the number to match the comment and change behaviour. The flag should be readable and correctly described, with the logo looking exactly as it does now.

The view builds a SpannableString from "GOAL GURU " and applies a ForegroundColorSpan in the themed color_accent across the whole length. It passes the literal 17 as the flag. The comment calls 17 Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but in the Android API 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code is right and the comment is wrong. That is a trap: anyone who trusts the comment and swaps in the constant it names gets different span-extension behaviour.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Its value is 17, so the runtime behaviour is unchanged. The comment then only needs to say the colour covers the whole text, trailing space included. I won't use the constant the comment names, because that would silently change the behaviour. The text is set once and not edited, so the inclusive/exclusive edge rarely matters here anyway. Nothing else needs to change. At most, a test should check that the span's flags are 17 and that it covers the full length.